In the For You tab, the "Games and stories" card opens a dialog whose privacy policy link is supposed to take the user to the legal screen with the Privacy tab selected. The user does not seem to land there reliably. The tab choice travels with the launch intent but probably never reaches the page that is displayed. The existing test only checks the intent extra, so it passes while the user may see the wrong page. The link should open the legal screen on its Privacy tab with the privacy policy page loaded, and a test should prove that from what actually appears on screen.

The game card test currently taps the link inside the dialog's compose view and then stops at the intent. It reads the Intent started for ModalLegalInfoActivity and checks that the extra keyed by LegalInfoFragment.ARG_SELECTED_TAB_INDEX is 1. That proves the card asks for the second tab. It does not prove the screen honours the request. LegalInfoScreen builds the fragment's arguments with a literal "ARG_PRESELECTED_TAB_INDEX" key. The fragment probably reads its selected tab through its ARG_SELECTED_TAB_INDEX constant, so the two keys likely disagree. The fragment would then fall back to its default tab, and the extra is correct while the page is wrong. I'll make LegalInfoScreen write the key through LegalInfoFragment.ARG_SELECTED_TAB_INDEX so the constant can't drift from a hand-typed string again.

I could add another argument check on the fragment to the test. That would still only compare keys. I'd rather test the outcome the user sees. I'll build ModalLegalInfoActivity with Robolectric from the intent the dialog started, set it up, and walk its decor view for WebViews with a small recursive helper over ViewGroup children. Then I assert that a WebView's shadow lastLoadedUrl equals corporate.privacyUrl. I get that URL from the application's rootComponent.config.corporateInfo instead of hard-coding it. The load may happen after setup, so I wrap the lookup in await. I use firstNotNullOfOrNull so WebViews that haven't loaded anything are skipped. If the screen loaded the legal tab's page first, the URL would differ and the test would fail, which is the failure I want.

The test no longer refers to LegalInfoFragment, so its import goes and an android.webkit.WebView import comes in. I'll rename the test to say it opens the legal screen on the privacy policy, and keep the final check that RestaurantSelectionFlow.uncaught stays empty.